Three problems in the page markup parser. A self-closing tag with an unquoted attribute value, such as `<spacer height=4/>`, is not seen as self-closing: the slash becomes part of the value ("4/"), and the tag is then treated as an open tag waiting for a close. Errors inside a `>` quote report line numbers counted from the start of the quote, not from the page, so authors are sent to the wrong line. The parsed header also loses the order in which its keys were written. All three should behave as a page author would expect.

The `TAG_LINE` pattern takes an unquoted attribute value as `[^\s>]+`, which is greedy. On `<spacer height=4/>` it eats "4/", and the trailing `\s*(/?)>` still matches with an empty slash group. So the line counts as an open tag, and the attribute text in group 2 ends in a slash, which `ATTR` then reads as the value "4/". I make that value lazy (`[^\s>]+?`). The engine then tries the shortest value first, and the `/` is left for the self-closing group. Group 2 becomes " height=4", so `ATTR` can keep its greedy form and still yield `height=4`. I could instead exclude `/` from unquoted values, but that would break values that really contain slashes, like paths. The lazy form only gives up a slash when it is directly followed by `>`.

For callouts, the quoted lines are stripped of their `>` prefix and parsed through a fresh `Cursor` starting at 0. Its `lineNo()` is just `i + 1`, so an unclosed `<steps>` on the second quote line is reported as line 2. I give `Cursor` a fixed offset that `lineNo()` adds. The top-level cursor gets 0, which keeps its numbers as they are. The quote's cursor gets `at - 1`, where `at` is the page line number already stored on the `Callout` for its first line. Inner index 0 then maps to `at`. Nested quotes should add up correctly, because `at` comes from the enclosing cursor's own offset-aware numbering. I still need to check that `at` is taken from `cur.lineNo()` before the quote lines are consumed.

`Parsed` copies its header with `Map.copyOf`, which has no defined order, even though the parser builds the header as a `LinkedHashMap`. I wrap a `LinkedHashMap` copy in `Collections.unmodifiableMap`. The header stays unmodifiable, and it keeps the order in which the keys were written.

A test should parse `---\ntitle: A\n---\n<spacer height=4/>\nText.` and expect a `spacer` tag with attributes `{height=4}`, followed by a Paragraph. That proves the tag closed itself and the following text was not swallowed. A second case puts `> Note` and `> <steps>` on page lines 6 and 7 and expects exactly "line 7: <steps> is never closed with </steps>".